When media is shared into a conversation through the conversation picker, it should be queued for upload the same way the media library queues its media, tagged with the picked conversation. That way the media actually uploads and is tracked, rather than going through a separate save call.

Today `saveMediaAndOpenConversation` calls `mediaLibraryInteractor.saveMedia` with the patient data copied to carry the picked `conversationId`. It then logs, opens the conversation and passes the id back to the caller in the result. The gallery presenter and the import coroutine both hand media to `enqueueUpload` on the upload repository. `MediaUploadRepository` extends `MediaLibraryInteractor`, so `enqueueUpload` is the entry point to use. The picker should go through it too, so its media joins the same queue and upload state. I keep the copy with `conversationId` unchanged, because that is what ties the media to the conversation.

The activity's object that implements the interactor is reached as `viewModel12`; the name is unclear. I cast it to `MediaLibraryInteractor`. The cast fails at runtime if that object does not implement the interface, so I still need to check how `viewModel12` is provided. Other callers of `saveMedia` also need a look. A test should check that `enqueueUpload` receives the patient data with the picked `conversationId`, and that navigation to the conversation still happens afterwards.